The game world has no way for the scene to take part in scrolling layers. Other code needs to hand scroll layers to the world, both on one world object and across all worlds, and to flush layers and save the scene. Right now it has nowhere to do this.

GameWorld currently exposes a static restoreState hook with an empty body, plus accessors such as getUpgrades. It has no entry point for scroll layers from the stage package, and nothing for flushing layers or saving the scene. Other parts of the project probably now call these operations, so GameWorld has to provide them or those callers won't compile. I'm following the style restoreState already uses and adding empty-bodied methods. That means static flushLayers, saveScene and registerLayer(ScrollLayer), and a final instance method addLayer(ScrollLayer) for when a caller holds a specific world. This needs the ScrollLayer import.

I'm leaving the bodies empty on purpose for now, so behaviour stays as it is. The callers in other files still need a look to check that they expect nothing back. A test should only confirm that calling each method, including registerLayer with null, has no visible side effect and throws nothing.